When a value replaces an existing entry under the same byte key in this map, the new value does not reliably end up stored, and removing an element can disturb another entry. Replacing and removing should leave exactly the expected mapping and children.

In put, once the map entry has been swapped, the displaced element is detached by calling removeChild(rc). The comment says removeChild looks the element up by its own key. That key is the one just replaced, so the lookup probably finds the new value and drops it from the map. The following addChild(value) is probably also this class's override, which likely updates the map again on top of attaching the child. In remove, the element's key is reset to 0 before removeChild(element) runs. A key-based lookup would then hit whatever sits under key 0, which could be an unrelated element.

In all three places the map has already been updated by hand, so I only want the plain child bookkeeping from the parent class. Calling super.removeChild and super.addChild gives exactly that. The rollback in the catch block stays as it is.

A test should cover two things. After replacing a key, get returns the new value, the size is unchanged, and the old element is no longer a child. Removing one element must leave another element stored under key 0 in place.